The constructor comment in ItemDetailBinding calls the change-handling method "L", but no method goes by that name, so readers cannot find what the comment points to. The comment should name the method that actually handles field changes, so it stays accurate and easy to follow.

The ItemDetailBinding constructor passes 0 as the observable slot count to the ViewDataBinding super constructor. The comment above that call says nothing is observed and that the implementation's "L" always returns false. The claim itself is fine, but "L" is an unclear name that matches no method a reader can look up. The method that reports field changes in a binding implementation is onFieldChange, so the comment should name it. Only the wording changes. The super call and the field assignments stay as they are.

The same stale reference probably shows up elsewhere. The DownloadListBinding comment about its two slots also says "L". The RingtoneDao_Impl comment on findByContentUri says the query is freed with "j()" when the call is release(). I'm fixing those comments in the same pass so the names agree everywhere. Because only comments change, there is no behaviour for a test to pin down. A compile would confirm nothing else broke.